On the live wall, the PTZ cruise list is shared by all cameras. If I start a cruise on one channel and then select a different cell and open PTZ, that channel's list already shows the cruise as running. Stopping it there acts on the wrong camera's state. Each channel should keep its own cruise state. A fresh channel should show all cruises stopped. Going back to the first channel should still show its cruise running, and tapping it should stop it. None of this should raise an error toast.

Today PtzToolViewModel builds one list of PtzCuriseModel entries, CURISE_COUNT of them, in its constructor and hands it to the adapter for good. setVideoViewModel only swaps mVideoViewModel. So whatever running flags a cruise picked up stay visible no matter which cell is selected. The state belongs to a channel, not to the panel. I'll keep a map from RSChannel to its cruise list and create the list lazily on first use. setVideoViewModel will then push the selected channel's list into the adapter with setNewData. Keeping one list and clearing its flags on each switch would lose the first channel's running cruise, which is the case users care about. A null view model maps to its own default list.

There's a second cause. In LiveFragment the live_ptz branch may still hold an old view model, because a drop can change a cell's channel without reselecting it. So I'll call setVideoViewModel(selected) every time the PTZ panel opens. That way the list always matches the cell selected now. I'll still check that RSChannel has proper equality for use as a map key. If it doesn't, identity may still do, as long as the same channel object is reused.

The test adds an NVR and an IPC. It selects the NVR's cell, opens PTZ, and taps the third cruise, expecting "(running)". It then selects the IPC cell and expects plain "Cruise 3", taps it, and expects running. It goes back to the NVR, taps the third cruise again, and expects it stopped. It ends by asserting that no toast appeared.